The image upload task's callback interface carries the name of a different feature, the medical record folders listener. Anyone implementing the upload callback has to type a misleading name, and it is easy to mix it up with the folder-listing task's listener. The upload callback should have a name that describes image uploads.

UploadImageTask declares a nested interface called GetMedicalRecordFoldersListener with one method, handleImageUploaded(String errorMessage). Its onAPISuccess casts the network response listener to that interface and passes null. Its onAPIError casts it the same way and passes the error message. The name looks copied from GetMedicalRecordFoldersTask, which has an identically named listener. UploadActivity implements both, so its implements clause lists GetMedicalRecordFoldersTask.GetMedicalRecordFoldersListener next to UploadImageTask.GetMedicalRecordFoldersListener, which is confusing to read. The doc comment even says callers must use "this name", which locks in the mistake.

I am renaming the interface to UploadImageListener and rewording its doc comment. I am keeping the method name and signature, so behaviour does not change. The two casts inside the task need updating, and so does UploadActivity's implements clause. Any other implementer probably needs the same fix, so I will search the project for it. The cast still throws if a listener does not implement the interface, same as before. I am doing this alongside other naming cleanups in the same pass, such as the insertLoggedInUser typo fix. A test should check that success delivers null and that an API error delivers its message through the renamed interface.